The settings screens open their sub-pages through fragment transactions written as cryptic single-letter calls such as d(), f(), a() and b(), and the type aj. Nobody can tell what these do. They should read as the ordinary support-library fragment API, so the code is maintainable and compiles against the named library.

Today FragmentSwapRunnable's run() calls owner.parent.d().f().a() to get an object of type aj. It then calls b() with R.id.fragment_holder and the fragment, calls a("settings"), and finally calls a() with no arguments. The comment says the transaction is obtained when the delayed run fires, not when onOpen was called. That timing stays the same. What these calls amount to, judged by their shape, is: get the hosting activity, get its support fragment manager, begin a transaction, replace the holder's content, add to the back stack under "settings", and commit. The overloaded a() is what makes the code unreadable. I'm switching to getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, and the import becomes FragmentTransaction instead of aj.

The same pattern repeats in many sibling runnables (the Open*Task classes, FragmentReplaceTask and FragmentShowTask) and also in the wear GroupItemClickListener, which is an item-click listener rather than a runnable. That last one also calls setArguments and setCustomAnimations, so all of them need the same treatment at once, or the project won't agree on one API. A test should check that running the task puts the fragment in fragment_holder and that pressing back pops the "settings" entry. getActivity() can probably return null if the delayed run fires after detach. That risk was already there with d(), and I'm not changing it here.